Our generated-style factories, OrderHistoryFactory among them, are built on a scattered set of homegrown Factory and Provider2 types that come from different packages from file to file. They should use Dagger's standard Factory and javax.inject Provider instead, so the DI graph is consistent and works with standard tooling.

OrderHistoryFactory implements a Factory<PendingPaymentCheck> imported from the injection package. It keeps a Provider2<Toggleable> in its repository field, and both the constructor and the static create take that Provider2. Its doc says it builds a new PendingPaymentCheck around the Toggleable on each get(). The sibling factories show the same pattern, but their Factory and Provider2 come from inconsistent packages: injection, factory, factories, app.logging, inject, provider, providers. Nothing ties them together, so they likely fail to interoperate with a real Dagger component.

The fix here is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change the field and parameter types to match. A wrapper or adapter around Provider2 would only keep the split alive. The get() body probably still calls repository.get(), which works the same on javax.inject.Provider, so the per-call resolution the doc describes stays intact. Callers that pass a Provider2 into create() still need a look and an update, and the other factories move the same way. A test should check that each get() returns a new PendingPaymentCheck and resolves the Toggleable every time.